The home screen code carries some small clutter that makes it harder to read than it needs to be. The slider is stored in a local variable only to be passed on once. The width of the "latest" courses carousel is based on a second screen-width reading when the method probably already has one. The course card view holder calls its two text views t1 and t2, which says nothing about what they show. I want this tidied up with no change in behaviour: the same slider, the same 2.5-items-per-screen sizing, and the same card text, including the "N/A" fallback.

In onCreateView the binding's imageSlider goes into a local ImageSlider that is used only once, for initSlider, so I can pass binding.imageSlider straight in. Lower down, the horizontal rvLatest carousel reads getResources().getDisplayMetrics().widthPixels into screenW. It then subtracts two side paddings and two gaps of dp(8) each and divides by 2.5f, so half an item shows at the edge as a scroll hint. I plan to use widthPx instead, which I expect is already computed earlier in the method. I still need to check that widthPx is in scope at that point and holds the full display width in pixels, not a container or padded width. If it did not, itemWidth would change, and so would the way 2.5 items fit on screen.

In the course adapter, VH has fields t1 and t2, bound to R.id.tvCourseTitle and R.id.tvMeta. onBindViewHolder fills them with the course name and code, falling back to "N/A" when the value is null or empty. I'll rename them to title and meta to match the view ids and what they show. The field declarations, the findViewById assignments and the two setText calls in onBindViewHolder all change together. The ids, the fallback logic and the Glide load into img stay the same. Nothing outside this adapter should use VH's fields, but a quick search is still worth doing.

No behaviour should change, so there is no new logic to pin down. A check worth having is that each card's item width on a given device is the same as before, for example 393 px at 1080 px width and density 3.0. It should also confirm that course cards still show the name, the code, and "N/A" for empty fields.